There is no test coverage for a user who is already live-streaming to one watcher when other users send stream requests and then withdraw them. The live stream should keep running, and the pending requests should clear, instead of being disrupted. A regression test should pin this down.

In this test the watcher answers receive-only, and the manager moves to IN_STREAM with the watcher's nick as the current stream's watcher. Nothing then checks how LiveStreamManager treats further incoming requests during that state. I want a test in which two more anonymous peers each send live_stream_start while the stream is active. The pending list returned by getStreams() should reach two entries. Then both peers send live_stream_cancel, in the reverse of the order they started, and the list should empty. This checks that the cancels clear both entries, though removing simply the newest one each time would pass too.

The key assertion comes after both cancels: the state is still IN_STREAM. That proves a cancel from an unrelated sender does not end or reset the active stream. I make the peers with unique nicks inside try-with-resources so they are closed before the existing hangup and finishing checks run, and those checks stay as they are.